The serializer for the run-ADB-command action does not build against the kotlinx.serialization API. It keeps the structure writer as a plain Encoder and asks whether to write defaults without saying which element. It passes integer elements in the wrong argument order and refers to a nullable-serializer helper and to types that are never imported. I want it to compile and still produce the same output as before. The command is always written. The toast flag is written unless it is false. The icon and label ids are written only when they differ from their defaults or when the encoder asks for defaults.

In serialize, the code takes the result of encoder.beginStructure(serialDesc) into an Encoder variable. It then calls element-level methods on it: encodeStringElement, encodeNullableSerializableElement, encodeIntElement and shouldEncodeElementDefault. Those methods live on CompositeEncoder, which is what beginStructure returns, so the variable's type is wrong. The default check is called with only the descriptor, but the library decides defaults per element and needs an index as well. The two encodeIntElement calls pass index, value, descriptor instead of descriptor, index, value. In childSerializers, the nullable Boolean serializer comes from a SerializerUtils.nullable call rather than the library's getNullable extension in BuiltinSerializersKt. The file also uses BooleanSerializer, IntSerializer, StringSerializer and Intrinsics without importing them.

I am fixing this at the call sites and not adding a local helper or wrapper. A shim around SerializerUtils or an encoder adapter would only hide the mismatch, while the library already provides everything needed. So I type the writer as CompositeEncoder and pass the real element indices to shouldEncodeElementDefault: 1 for toast, 2 for drawableId and 3 for resId. I reorder the encodeIntElement arguments and import the missing classes, including the builtins entry point for getNullable.

The behaviour has to stay exactly as the comments describe. toast is written whenever it is not Boolean.FALSE, so a null toast produces an explicit null, and Intrinsics.areEqual handles the null comparison. drawableId is skipped when it equals R.drawable.adb_icon, and resId when it equals R.string.adb_command, unless the encoder asks for defaults for that element. Giving the index now lets an encoder answer per element instead of once for all three. The field order of the command and the serializer order in childSerializers stay the same. Other serializers probably need the same import and signature check. The point/shape types are also being moved to LauncherAction alongside this, and that still needs a look for consistency.

A test should round-trip a command with all defaults and one with non-default icon and label, under both encodeDefaults off and on. It should check that a false toast is omitted, a true toast is written, and a null toast appears as null. It should also check that default icon and label ids are omitted only when defaults are not requested.